The private chat adapter no longer compiles against the current user and message APIs. The avatar URL, the sender id and the current user's id are read through calls that have been renamed. The chat list should build again, and tapping either avatar should still report the right user.

Right now convert() reads the avatar URL with m.getFaceUrl(). The other side's avatar reports m.getSenderId(), and the own-side avatar reports UserInfoMannager.instance.getUid(). Elsewhere the user manager is now reached through UserInfoMannager.INSTANCE.getUserId(). SearchResultAdapter and LiverInfoFragmengDailog already make that same switch, and ReloginCallback already uses INSTANCE.getUserId(). So the old accessors probably no longer resolve here.

I'll switch the avatar URL to m.getAvatarUrl(). The sender id will come from the underlying message via m.getMessage().getSender(), and the own uid from UserInfoMannager.INSTANCE.getUserId(). I'm keeping the behaviour as it is. Both click listeners are still set on every row, the own-side avatar still reports the current user rather than the sender, and only the sender's side is loaded.

I still need to check two things. Does getMessage() ever return null for local or system messages? And does getSender() give the same id the old getSenderId() did? A test should tap each avatar and check which uid reaches onUserClick.